On the 240x320 touch profile, several layout values stay unset. The recharge lists have no page size, the loading screen doesn't take its large layout, and the in-game screen class resolves to nothing, so the battle screen can't be built. The app should also keep the JAD "Proxy" property.

Main's static block fills the screen profile. It derives scaleX and scaleY by integer division of 190 and 233 by the small font's height, which gives 11 and 14 at height 16. It also sets touch, width, height and the panel offsets. It never sets the rows per page for the recharge lists, and it never sets the large-screen flag. The last line loads "com.garmelor.ac" into mainScreen. ScreenSize.load returns null when the class is missing, so GameCanvas.loadNextScreen probably has nothing to build. ScreenSize now calls that field screenClass.

The recharge lists sit in the tall panel, so I set visibleCount and pageLines equal to scaleY instead of hard-coding 14. That keeps them right when the font height differs and the division rounds down. I set large to true because this branch is the 240x320 layout, and I load "com.garmelor.BattleScreen" into screenClass. I add a static proxy field for the JAD "Proxy" property; where it gets read and filled still needs a look. A test should check three things: pageLines equals scaleY for a given font height, screenClass is non-null, and large is true.